The callbacks that react to contact checks and contact removal turn on the connections screen's empty state through a standalone helper imported from the user package. Empty-state toggling should instead be something the connections activity does itself, so callers depend on the activity alone and not on a loose helper.

Right now ContactsCheckCallback, on an API error, logs the error. It then calls setEmptyStateVisible(true) on the ConnectionsActivityKt instance, hides layoutNoInternet and hides the tab layout. RemoveContactsCallback follows the same pattern after clearing the invite fragment and resetting contactsUploaded. In both, setEmptyStateVisible is imported from com.norvirex.norvirex.user as an extension function. That ties the callbacks to a helper outside the activity instead of to the activity's own behaviour.

I plan to make showEmptyState(Boolean) a member of ConnectionsActivityKt. I will switch both callbacks to it and drop their imports of the extension. The surrounding view toggles stay as they are. Any other callers of setEmptyStateVisible still need a look, whether they are in the activity or in other callbacks, so I can either move them over or keep the extension for now. A test should check that when either callback triggers the empty state, it appears while layoutNoInternet and tabLayout are gone.